The census web view fragment still logs through older logging and string-formatting helpers while other screens use the project's current ones. It should log the page URL and web console messages the same way the others do. That keeps logging consistent and avoids breakage if the old helpers are retired.

In configureWebView, the fragment builds the census URL and logs it with LogUtils.e, formatted by CommonUtils.format. In the WebChromeClient's onConsoleMessage override, it formats the level, source, line number and message with CommonUtils.format, logs that under "WEB_VIEW_ERROR" the same way, and returns true. PatientFormWebViewFragment already logs through LogUtils.logError and is moving its URL message to CommonUtils.format2, so this fragment is the odd one out. I want the same call pairs here. Bringing the call sites onto those helpers is simpler than keeping the older names alive as aliases.

The format strings, tags and log level from LogUtils.getLogLevel() stay exactly as they are, so the output should read the same. One thing needs a look: PatientFormWebViewFragment passes an explicit Object array to format2, while here the arguments go in as varargs. Four strings go in for the console message and one for the URL, so I need to confirm format2 accepts both forms. Other callers of the old helpers across the project probably need the same update. A test should pin down that the logged URL line and the console line keep their exact text.